When a business card has a skin config whose background image is null or empty, the bottom background ends up pointing at a bare CDN prefix, or at the prefix plus "null". It shows a broken image instead of the default orange gradient. Cards without a usable background image should fall back to the gradient.

Today, when the card has a skin and a skin config, the code takes the nickname colour from the config. It then always builds urlOrResId by adding the CDN prefix to getBackgroundImage(). That means urlOrResId is never null on this path, so the later null check that picks R.drawable.shape_gradient_ff5052_ff6f4c never runs. An empty or missing background image therefore becomes an invalid URL and is handed to image(). The nickname colour assignment stays as it is, so a null colour still falls back through initTextColor.

The smallest fix is to set urlOrResId only when TextUtils.isEmpty(getBackgroundImage()) is false. Leaving it null otherwise lets the existing fallback handle every "no image" case in one place, rather than duplicating the gradient assignment inside the branch. I'll also update the comments to say the gradient covers the no-background-image case. A test should pin down three cases: a null image and an empty image both produce the gradient resource, and a non-empty image produces the prefixed URL.